In getHostPart, the local boolean that decides between plain http and the secure host is named isOn. Yet it is true when the optSecure setting is "Off", so it reads as the opposite of what it means. The flag needs a clear name that says plainly when http is used, without the explanatory comment, and behaviour must not change.

Right now getHostPart reads optSecure from IMEnv.SECURITY_REC with a default of "Off". It sets isOn to true when the value equals "Off". A comment then has to explain that "on" really means secure mode is off. The flag is tested twice. For a NotifyDataSource it picks the "http://" branch that builds the host from SERVERNAME. For other sources it decides whether to return the session's httpx_host. Anyone skimming either branch can easily misread the condition.

I'll rename the variable to useHttp. That name states the meaning directly, so the comment can go. Inverting the logic to something like useSecure would also work, but it means negating the expression and swapping both pairs of branches, which risks a behaviour change for no gain. This is a pure rename: the comparison, the default and both uses stay exactly the same. A test should confirm that "Off" and a missing setting still give http hosts, and any other value still gives the secure ones.